The bus attendance screen does not build. It calls methods on Retrofit responses and calls, and on the RxJava Single chain that counts marked students, using short names such as b() and a() that these library types do not have. I want the screen to compile against the real Retrofit and RxJava APIs and work as intended. It should read the server's response bodies, cancel a stale route request before starting a new one, and count marked students off the main thread while delivering the result on it.

Today the activity reads every Retrofit answer through response.b(). It drops the previous route request with routeCall.a(). It wires the Single that emits markedCount as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new SingleObserver()). None of these names exist on retrofit2.Response, retrofit2.Call or RxJava's Single or Schedulers, so the file cannot compile. Its intent is still clear from use. b() returns the String or BusStopData body and sits behind null checks, so it means body(). a() on routeCall comes next to the comment that routeCall only refers to the latest request and is followed by nulling it, so it means cancel().

The Single chain needs care, because the order decides threading. The call that takes the main-thread scheduler has to be observeOn, so the success callback can touch the UI. The first scheduler call becomes subscribeOn. For its scheduler I pick Schedulers.io(), since the counting work probably touches stored data rather than heavy computation; computation() would also compile but fits less well. The final call becomes subscribe with the existing observer. I am not adding wrapper helpers to keep the odd names. Using the library methods directly is clearer.

The guards stay as they are. A null or empty string body still shows nothing and leaves the screen open. A null BusStopData body still leaves needsRouteLoad true. The activity also relies on BusStopData, VehicleTrackingService, PreferenceService and LogUtils, which are being added alongside it. Tests should pin down several things. A successful route response sets travelId, routeTitle and clears needsRouteLoad. A null body changes none of them. Starting a new route request cancels the earlier call. The marked count reaches the observer on the main thread.